Several of the app-level tests around analytics and push tokens are loose or tangled together. The analytics test never checks that the app uploads its Sensors properties exactly once, or that the install event carries the same distinct id. It also can't tell this app's uploads from stray ones left by earlier tests. The push tests make message display depend on token storage, and they never show that an accepted token actually gets stored. I want each test to cover one behaviour, including both the refused and the accepted token paths, and to stay stable when run next to the others.

I'll start with the analytics test. Right now it fires page events through `trackStrict` and `track` and reads them back with `sent(...)`. It checks the super and dynamic properties, the `$AppInstall` channel, the visitor event and `adShow`. It never looks at the `SaveSensorsProperties` request that the app posts to our server. It also never checks that `$AppInstall` is tied to the distinct id the SDK actually uses. I want both pinned: exactly one properties upload from this app, and the install event under the same id.

The "exactly one" check has a catch. The mock server is shared, and background threads started by an earlier test in the class can probably still post to it while this test runs. A plain count of `received("SaveSensorsProperties")` could then be 2 or more for reasons that have nothing to do with this test. So I take the id from `SensorsDataAPI.sharedInstance().getDistinctId()` and count only requests whose `distinctId` matches it. I'll leave a short comment there so nobody simplifies it back to a raw count. The same `id` then feeds the `distinct_id` assertion on `$AppInstall`.

Next is the push display test. Its name says "registers after login keeps the token the server took". It waits for `UMENG_TOKEN` to show up in MMKV and compares that value with the first `Home/UmengDeviceToken` request. That ties showing and opening messages to whether and when the token gets persisted, which is a different concern. If storing lags behind the request, or depends on the server's answer, the wait is fragile for no gain. I'll have it wait until the server has received a `Home/UmengDeviceToken` request, assert that the `deviceToken` sent is non-empty, and rename the test to say what it now covers. The `UMessage` part stays as it is.

Storage then belongs to the refused-token test, which I'll rename to say a token is stored only once the server takes it. Today it records the first stored token, clears the user, sends "new-device-token", and asserts that the stored value still equals the old one. That proves the refused token didn't overwrite anything. It never proves that an accepted token is written at all. It also depends on the first token having been stored, which is the coupling I'm removing from the other test.

The new flow waits for the first `Home/UmengDeviceToken` request. It saves `AdSdkManager.getInstance().user` in a local `QfqUser`, then sets the user to null and sends "refused-token". Once the second request arrives, it idles the main looper and asserts with `assertNotEquals` that MMKV does not hold "refused-token". That works whether or not anything was stored before. Then it restores the user and sends "taken-token", and waits until MMKV holds exactly that value. Restoring the user makes the positive path meaningful, and it probably also keeps shared state clean for later tests. Distinct token strings make each assertion clear about which path wrote what.

Two edge cases need care. First, idling the main looper before the negative check matters, because a store would likely be posted back to the main thread after the response, and without idling the assertion could pass too early. Second, the final step waits on MMKV rather than asserting once, since that write is asynchronous. All of this needs a new import for `assertNotEquals`, plus imports for `SensorsDataAPI` and `QfqUser`. No production code should need to change.